MainActivity stores the home screen's selected header tab in a field with accessors named "viewId". That name reads like an Android view resource ID, which misleads anyone reading HomeFragment's tab restore. Rename it so its purpose is obvious, with no change in behaviour.

At present MainActivity holds a private int mViewId, exposed through getViewId and setViewId. HomeFragment calls setViewId(index) in its header-click handling and reads getViewId() in onResume to reselect the tab and replay onHeaderBarClicked. So the value is really the index of the home header tab the user last picked, not a view ID. That confusion matters more because the fragments' onClickEvent parameter is being renamed to viewId, where it truly is an R.id value. I'll rename the field to mHomeHeaderIndex and the accessors to getHomeHeaderIndex and setHomeHeaderIndex(int index).

The field keeps its implicit default of 0, and no logic changes. Because the accessors are public, every caller must be updated. HomeFragment's calls in onResume and in the header-click method are the ones I know of. I still need to search the project for any other users of getViewId or setViewId, or compilation will fail. Since behaviour is the same, a test only needs to confirm that after selecting a header tab and resuming, HomeFragment restores the same index.